The structure hierarchy code still reaches the database through the old project database accessor, getDbLayer, and checks structure rows against the project filter with the old checkFilter call. The project has moved to the new database accessor and the renamed filter method, and other structure code is being switched the same way. This class should follow suit, so that counting rows and building the structure net go through the current API with the same results as before.

Today this class reaches the database in one place: isRowCountBelow gets a DbStatement through project.getDbLayer().getDatabaseForTable(tableName). It filters in two places. Both the loop over a node's children and the loop over its parents (with S_VKNOTEN and S_VVER) call project.getFilter().checkFilter on the "STRUKT" table, with the entry and the config name, and negate the result to get excluded. Nothing about the logic is wrong. The problem is that these calls use the old accessor and the old filter method name, and the project is moving off both. StructureAssemblies is switching to getDatabase2() and matchesTable in the same way.

The fix is a like-for-like swap. I use project.getDatabase2().getDatabaseForTable(tableName) and keep the method name I call on the database the same. I use matchesTable with the same three arguments, "STRUKT", the entry and project.getConfigName(). I am not rebuilding the count query with another helper. I want the statement building, the field and value binding, and the early exit under sntFirst to stay exactly as they are. I also keep the negation, so skipInvisible still drops rows that fail the filter, and rows that stay in the net still get the excluded mark.

I need to check that matchesTable means the same thing as the old checkFilter, where true means the row passes. If it does not, excluded flips across the whole net. A test should build a small net with one filtered STRUKT row, run it once with skipInvisible and once without, and check that the row is dropped in the first case and marked excluded in the second. It should also check that isRowCountBelow still returns the right result on each side of maxRows.